When the answer-sheet countdown runs out while the page is not in the foreground, coming back to the page never triggers the timed-out submit. The timer stops for good, so an expired mock exam can stay open without being submitted. On return, an expired timer should be handled.

Today, when the page comes back to the foreground, the code restores downTime from timerViewTimeMillsWhenBackPage and clamps it to zero, so the next tick should see expiry. The tick handler reschedules TIME_ADD_NORMAL or TIME_ADD_AFTER only while downTime is at least -1. If the tick that finds zero runs while the page is not on top, it skips the submit and leaves the value at -1. One more tick leaves -2, and then the loop stops. After that no tick is pending, so the clamp to zero is never acted on. The fix is to post a tick right away in that restore path when downTime is zero.

I send the message that matches mockType: TIME_ADD_NORMAL for 0 and TIME_ADD_AFTER for 1. I only send it when zxAnswerResponseBean is loaded. I also check that neither message is already queued, so a loop that is still running does not get a second tick and run twice as fast. Any other mockType posts nothing, which fits the handler. The comment on the handler needs to say that the resume path now posts the tick again. A test should leave the page at zero and return, then check that the submit check runs once. It should also check that a resume with time left posts no extra tick.